In the third-party unbind method, the int parameter is called isBind, which reads like a yes/no flag. It is really a binding identifier. It decides whether the loading dialog shows and is also the value sent to the server. Rename it so callers and readers aren't misled, with no change in behaviour.

Today unBind(activity, plat, isBind) checks isBind against zero. When it is nonzero it shows the "解绑中..." loading dialog, and when it is zero it dismisses any open one. It then passes the same int to servApi.unBind as the identifier to unbind. The name isBind suggests a boolean-style flag. Someone might therefore pass 1 to mean "yes, bound" instead of the real binding id. The javadoc and the inline comment repeat the misleading name.

I'm renaming the parameter to bindId in the signature, the @param tag, the comment, both conditions and the server call. I'm not reworking the redundant else-if (bindId == 0). That is a separate cleanup, and this is purely a rename. Because the parameter is positional, callers don't need changes. The same naming cleanup is happening alongside it in the user controller and elsewhere. No behaviour changes, so a test only needs to confirm that a nonzero id shows the dialog, zero dismisses it, and the id reaches the API unchanged.